The mirror screen's binding class is out of step with the rest of the project. It calls click-adapter methods under a name the adapter probably no longer offers. It also registers view ids for the mirror layout that no longer match that layout, which now uses ids such as home_camera, frame1, tvPermissionBtn, moveSeekbarZoom, moveSeekbarBrightness, ivBrightness and ivZoom. Because of this the project will likely fail to build, or the mirror screen's views will not be found. The binding needs to line up with the current adapter and layout again so the screen compiles and its buttons work.

FragmentMirrorBindingImpl wires its clickable views through ClickBindingAdapter in the rebind step. Most of those calls already use setOnClickListener. The permission view, mboundView3, is the exception: it calls setOnClickAction with the Kotlin Function0 from page.turnOnCameraPermissions. The Tab3 binding uses a different name again, setOnClick. This suggests the adapter has settled on setOnClickListener as its single entry point. I could restore setOnClickAction in the adapter instead. But every other call site, including those in the Tab3 binding, is moving to setOnClickListener, so I would rather keep one name. I still need to check that ClickBindingAdapter has a setOnClickListener overload that takes a Function0 as well as a View.OnClickListener. Otherwise mboundView3 will not resolve.

The static sViewsWithIds table maps layout ids to binding slots 8 through 18. Its entries name brightness, container, control, seekBarBrightness and others that the mirror layout probably no longer defines. I am replacing all eleven entries with the layout's current ids and keeping the slot numbers as they are. The risky part is that each slot feeds a typed field in the constructor. I have to confirm that slot 8 really is the camera view, slot 10 the permission button, and so on, and that the field names and view types elsewhere in this file agree. A mismatch would compile but fail with a cast error when the layout is inflated. For the same reason, the Tab3 binding's ad id becomes nativeAdView.

A test should inflate the mirror fragment and check that every id-bound field is non-null and of the expected type. It should also check that tapping the permission view calls turnOnCameraPermissions, and that the brightness and zoom controls still call their handlers.